The invite form no longer fits the shared request and response handling that other screens such as the media menu and feeds now use. Its reply handlers have names that do not say which is success and which is failure. Sending an invite should work again through the common path, with a "sent" alert on success and a send-failure alert on error.

Today the invite form builds its "a1" request by calling setType("invite") and then adding the text and peerId fields. It checks for leftover reply data with parser.endOfLine(). Its reply handlers are named showNotice(String), which shows messageSendFailure, and showFailure(), which shows messageSent. Those names do not match what the handlers do. Other screens now implement a common callback with onSuccess, onError(String) and onMessage, and they build requests with addField alone. So the form has to follow the same contract or the controller cannot drive it.

I will rename the handlers to onError(String) and onSuccess() and keep each handler's current alert. I will send "invite" as the first field, before text and peerId, instead of setting a type. For the trailing-data check I will compare parser.position against parser.length directly. That is probably equivalent to the old endOfLine test, but I should confirm the parser's semantics. A test should check three things: the order of the request fields, which alert each outcome shows, and that remaining data is read only when position is below length.